The generated message classes, RaceFuelEntry among them, still reach string sanitizing in their toString() through the `Internal` object. The generated code should use Wire's top-level sanitize function instead, so it keeps compiling against the Wire runtime and stays consistent. The printed text must not change.

Right now RaceFuelEntry imports com.squareup.wire.internal.Internal and calls Internal.sanitize on each string field in toString(): item_id, name, brand, serving and bottle. quantity is printed only when it is non-null, and from_aid_station is printed as it is. The same Internal.sanitize pattern shows up in many sibling message classes, such as RaceFuelShortfall, AssignSeatRequest and LaneSplit. I'll move them all together, because a mix of the two call styles would be confusing. I'm probably going to use the top-level com.squareup.wire.internal.sanitize rather than keep the object-qualified call.

It's a mechanical swap. I change the import and drop the `Internal.` prefix at each call site. Nothing else in toString() should change, including the conditional handling of null values and the prefix and separator. I need to check that no other Internal member is still used in these files before I remove the import, or they won't compile. A toString test on a RaceFuelEntry whose strings contain commas or braces, with quantity null and then set, should give the same output as before.